The local variables and parameters for the stored car list are named inconsistently across the helpers that save and read cars from shared preferences. Most methods call the list `localCars`, two call their input `localCarsList`, and in `getUnselectCars` the name `localCars` holds the filtered result rather than the stored cars. A reader has to check each method to learn what the name means. The names should mean the same thing in every method, and a filtered result should be named for what it holds. Saving, selecting, deleting and reading cars must behave exactly as they do today.

Today every helper that works on the stored car list names it its own way. `addNewCarInfo`, `deleteCarInfo`, `changeSelectCar`, `getSaveLocalCarInfoFromShared` and `getLocalCarsList` keep the list in a local called `localCars`. `saveAllCarInfo2SharedP` takes it as a parameter of the same name. `getUnselectCars` and `getSelectCars` take theirs as `localCarsList`. The worst case is `getUnselectCars`. Its input is `localCarsList`, and the new list it builds of cars whose `isSelect` is false is called `localCars`. So the one name that elsewhere means "everything stored" there means "the unselected subset". That is exactly the kind of thing that gets misread during a later edit.

I want one short name for "the list of stored cars" everywhere. `cars` fits: the class already scopes these as local car records, so the "local" prefix adds nothing. Renaming `localCarsList` to `cars` as well removes the two-name split between the parameter style and the local style. In `getUnselectCars` the input becomes `cars`, so the result needs a different name. I'll call it `unselectCars`, matching the method name, so the return statement reads as what it returns. In `getSelectCars` the result is already named `selectCar`, so only its parameter changes.

The alternative the code suggests is to standardise on `localCars` and just rename the odd ones out. That would leave `getUnselectCars` needing a fresh name for its result anyway, and the longer name gains nothing. I'm also leaving `temp` in `deleteCarInfo` and the per-item loop variable `saveLocalCarInfo` alone. They aren't ambiguous, and widening the rename would make the change harder to review for no clarity gain.

This must be purely a rename. Every comparison stays the same: the `carItemTypeitemId` differences against zero, the `carMainTypeitemId` check in `getSaveLocalCarInfoFromShared`, and the size checks. So do the early returns on an empty list and the "last selected wins" loop. Changing parameter names on public static methods doesn't affect Java callers, which bind by position. I should still check that nothing in the project refers to these names reflectively, though that seems unlikely. I also need to confirm the class has no field called `cars` or `unselectCars` that a new local would shadow. If one existed, an unqualified use elsewhere in a method could silently start meaning the local. Inside each method I must catch every use, including the late ones: the `cars.add(info)` deep in the JSON parsing loop of `getLocalCarsList`, and the final save call in `addNewCarInfo` and `changeSelectCar`. A missed one would fail to compile rather than misbehave, which is reassuring.

No other files should need edits, since nothing outside these methods can see local names. The doc comments talk about behaviour rather than variable names, so they stay accurate as written.

Tests should pin down that behaviour is unchanged. Adding a car whose id isn't stored appends it as the only selected one. Adding a known id updates it in place. Deleting leaves the other ids. `changeSelectCar` selects exactly one car. `getUnselectCars` returns a new list and leaves its input untouched. `getSelectCars` returns the last flagged car, or null when none is flagged. Saving an empty list leaves the stored string as it was. Checks like these probably already exist or are cheap to write, and they should pass both before and after the rename.